The screens and these Context helpers lean on resource utilities that the rest of the app no longer shares. Colour and drawable lookups and the failure toast in composeEmail go through their own wrappers, while the tax information screens expect one place to show a simple message dialog and fetch themed colours and drawables. The build should compile again, these helpers should resolve resources the way the rest of the app does, and any fragment should be able to show a plain message with an OK button.

Right now colorOf and drawableOf delegate to ColorUtils2, and the fallback toast in composeEmail builds its text through ResourceStrings. The reworked tax information code imports StringResources and a DialogHelper from the shared package. So these helpers need to line up with that naming, and the dialog helper has to exist somewhere both fragments and view models can reach. That is probably why the build is broken.

For colours and drawables I call ContextCompat directly rather than through another wrapper, since a wrapper adds nothing for a single lookup. drawableOf keeps its null branch: when the lookup returns null it still logs through Logger2 and returns null. I leave the composeEmail fallback as it is and only point its string lookup at StringResources, so the toast still reads R.string.verses. I put DialogHelper beside these extensions so its getColor and getDrawable share the same ContextCompat path as colorOf and drawableOf. Its show builds a framework AlertDialog from fragment.requireContext() with the message and an OK button whose listener is null, so tapping OK just dismisses it. Because of requireContext, show throws if the fragment is not attached, so callers should only use it while the view is alive. The @JvmStatic annotations are there so any Java callers can treat it like a static utility.

Other callers of ColorUtils2 and ResourceStrings probably need the same switch, and that still needs a check. A test should pin down that colorOf matches ContextCompat for a known colour, that show puts up a dialog with the given message and an OK button, and that composeEmail still shows the toast when no app can send mail.